When the phone loses its network connection, message polling does not stop. Every failed poll, whether a timeout or an error in the request subscriber, immediately starts another poll, so the app spins through failing requests while offline and wastes battery and log space. Polling should pause while the device is offline and resume once connectivity returns. Separately, the connectivity broadcast receiver can crash on devices that have no mobile radio, such as Wi-Fi-only tablets. It should treat a missing mobile network as disconnected.

Right now MessageHttpUtil retries in two places. The catch block in the poll worker thread calls connect(mBean) on any exception, including a connect timeout, and the subscriber's onError calls connect(mBean) too. Nothing checks connectivity, so with no network each attempt fails quickly and schedules the next one straight away, in a tight loop. The class comment says polling only ends when CAN_CONNECT is false or a re-login stops. The connectivity receiver already handles the offline-to-online change: it logs in when there is no session and resumes polling otherwise. So the piece that is missing is on the failure side.

I am gating both retry calls on MyConfig.IS_ONLINE. Once that flag is false a failure ends the chain, and the receiver starts polling again when the network comes back. I am not adding a backoff or a sleep inside the retry. A delay would still burn wakeups while offline, and it would duplicate work the receiver already does. The receiver probably updates IS_ONLINE, but I still need to confirm where that flag is set so I can be sure it is false while disconnected and true again before the receiver resumes. Otherwise polling could stop and never restart. There is also a race: if the flag flips to online right after a failed poll declines to retry, the receiver's restart should cover it.

In onReceive, cm.getNetworkInfo(TYPE_MOBILE) returns null on devices without telephony, and calling getState() on it throws. I will map null to DISCONNECTED. The Wi-Fi lookup is left as it is. The class comment needs updating to describe the new stop condition. Tests should check three things: a failed poll does not call connect again while offline, it does retry while online, and the receiver does not throw when mobile info is null.